The preference readers in this progress code, and across the app, go through getters whose names carry an unexplained "2" suffix, such as getInt2, getLong2, getBoolean2 and getString2. The matching writers are simply putInt, putLong and putBoolean. The mismatch makes every read site look like a special variant and leaves readers wondering whether a plain version exists and behaves differently. The getters should use the same plain names as the writers, and every caller, tests included, should move to them. Stored keys, default values and behaviour must not change.

Right now every read in this progress class goes through Prefs.getInt2, Prefs.getLong2 or Prefs.getBoolean2. That covers the bonus-exp end timestamp, today's accumulated points, the user level, points, the onboarding flag, the welcome-prize day and counter, the level-threshold version, the author-game flag and the learning-reminder flag. Each write to the same keys goes through Prefs.putInt, putLong or putBoolean. The same split shows up in LearningManager, in WelcomePrizesView and in the ShellJobsTest and HomeJobsTest suites, which also use getString2 for the daily-goals date. The suffix tells a reader nothing, and the asymmetry with the put methods suggests a second, different getter that probably does not need to exist.

The fix I want is a straight rename. Each getX2 becomes getX, with the same key string and the same Context argument at every call site. I am deliberately not touching the logic around these reads. That includes the max against currentTimeMillis in extendBonusExpPoints, the expiry check in isBonusExpActive, the "!= 0" cache guards on cachedLevel and cachedPoints, and the twenty-day window in getWelcomeDay. Folding a behaviour change into a rename would make it impossible to review the rename as the no-op it should be.

The one real risk is in Prefs itself. If a plain getInt, getLong, getBoolean or getString with the same (String, Context) signature already exists there, renaming the suffixed versions onto it would either fail to compile or, worse, quietly merge two readers that might differ in default value or in how they treat a stored value of another type. I still need to look at Prefs before renaming. If an unsuffixed form exists, I have to confirm it behaves identically, or remove it, before the suffixed one takes its name. Whatever default the "2" getters return for a missing key has to survive unchanged. Code here relies on it: getWelcomeDay compares lastSessionTimestamp with 0, and the caches treat 0 and false as "not loaded yet".

Because this is a method rename in a shared helper, every caller in the project has to move at once, or the build breaks. Beyond ProgressTracker that means LearningManager's counters, its daily and weekly clean timestamps and its badge detail reads, the welcome-prize view, and both job test classes, plus any other file that calls the suffixed getters. A project-wide search for getInt2, getLong2, getBoolean2 and getString2 should come back empty afterwards. Reflection or string-based references would not show up as compile errors, so I will search for those names as text too.

Edge cases are few because nothing semantic should move. The one I watch is a key written with one type and read with another. If the old and new getters differed in how they handled that, a rename could surface an exception that the surrounding try blocks would swallow and record. So confirming that the renamed getter is the same body matters more than anything else here.

For tests, the existing suites already pin the behaviour once they call the new names. That covers onboarding setting pref_key_is_onboarding_done, the daily reset restoring five video hints and the availability flags, the streak-lost state, the moved-clock reschedule, and the welcome prize claim setting its flag and the counter metric. They should pass unchanged apart from the call names. One extra check is worth having: a missing key read through each renamed getter returns the same default as before.